The update downloader service calls the notification builder and the local broadcast manager through unclear single-letter methods such as `a(...)` and `b(...)`. These do not match the public support-library API. The code is hard to read and probably does not build against the real library. The service should use the documented method names so the download notification and progress broadcast work as intended and stay maintainable.

Today `onHandleIntent` creates a `NotificationCompat.Builder` and then calls `a(R.drawable.settings)`, `b("Загрузка")`, `a("Загрузка обновления")`, `a(true)` and finally `a()` to get the notification. The progress path does the same with `a("Загрузка обновления ...")` and `a()`. `broadcastProgress` sends its intent through `LocalBroadcastManager.getInstance(this).a(intent)`. I'm not clear on what these names map to, and I'm reading the meaning from argument types. The drawable is the small icon. The first string is the title and the second is the content text. The boolean is auto-cancel. The no-arg call builds the notification. For the broadcast manager, the call that takes an intent is `sendBroadcast`.

I'll switch to `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `build` and `sendBroadcast`. I'm keeping the notification id 0, the Russian strings and the progress bar as they are. A wrapper layer would only hide the problem. The same renaming is needed in `UpdateActivity`'s permission check (`ContextCompat.checkSelfPermission`) and in `CustomStreamVm`'s item binding (`ItemBinding.of`, `bindExtra`), so those go in together. A test should check that the notification has the expected title and text and that a "message_progress" broadcast carries the "download" extra.